References to the shared LauncherAppsCallback and AppListManager go by different names from class to class. ShortcutLoader calls it `model`, ShortcutInfoWrapper calls it `iconProvider`, and LauncherAppsCallback calls its app list `listRegistry`. Some locals and parameters are also misnamed. This makes it hard to tell that the same components are involved. Names should match the AppComponents fields they come from, with no change in behaviour.

In ShortcutLoader, init() copies `launcher.launcherApps` into a field called `model`, and loadShortcutsIfNeeded() asks `model.hasShortcutPermission()`. The class doc comment says init sets "prefs and model". Other classes do the same. ShortcutInfoWrapper stores the LauncherAppsCallback as `iconProvider` because it only fetches icons through it. LauncherAppsCallback holds `launcher.appList` as `listRegistry`. A reader has to trace each assignment to find out these are the same shared objects.

I'll rename each field after its source on AppComponents: `launcherApps` in ShortcutLoader and in ShortcutInfoWrapper (field and constructor parameter), and `appList` in LauncherAppsCallback. The doc comment changes with the field. In onAppShortcutsLoaded the parameter is a LoadItemsTask.Result, so it becomes `result` rather than `shortcuts`. The task locals in LauncherAppsCallback become `insertTask` and `removeTask`, because the old `loadIconTask` named the wrong job. One catch: LauncherAppsCallback already has a `launcherApps` field for the system LauncherApps service. That is a different class, so the name `launcherApps` stays scoped per class. No behaviour changes, and I'm not adding tests; it only needs to compile.